The results tests are weak in two places. The link-path-flow test reads back whichever evdator HTML page in the temp folder has the newest modification time. It can pass on a stale page left by an earlier run, or it can read the wrong page when timestamps tie. The Path Data tab test only checks the name filter. It finds the text field by "first editable field". The data-set filter, the numeric filters in the Edit Filters dialog, "Clear Filters" and filter-by-selection go untested. I want the report test tied to the page each step actually writes, and I want every Path Data filter covered.

Today the link-path test clicks "Show Link-Path Flows" and then calls newestPage. That lists the java.io.tmpdir folder, keeps files matching evdator.*\.html, and picks the one with the greatest lastModified. The double-click action on the LFR text node is checked the same way. This rests on two guesses: that the step wrote a file at all, and that no other file is newer. The temp folder is shared and persists between runs. lastModified can also have coarse resolution. So the test may read a page written by an earlier test or an earlier build and pass without the action working.

I'll replace newestPage's timestamp guess with a difference of sets. A helper called pages() returns the set of matching paths. newPage takes a TestApp.Step, snapshots the set, runs the step, snapshots again and removes the earlier entries. It then asserts that exactly one file is new and returns that file's text. This proves the step wrote a page and reads that exact page. If a step writes nothing or writes two pages, the failure says so and prints the set. I considered deleting old evdator pages before each step, but the folder isn't ours to clean and other processes may hold files there. The snapshot approach touches nothing. Comparator is no longer needed; Set and Collectors come in. One edge case: an unrelated writer could drop an evdator page into the folder between the two snapshots. That is unlikely enough to accept, and the size check would report it clearly.

For the Path Data tab, finding "the first editable JTextField" is fragile as soon as the tab gets more than one field. I'll add a tabControl helper. It looks inside the main frame's JTabbedPane for a component of a given class whose tool tip equals a given string. I'll use it for "Filter by Name or Tag", "Filter by data set", "More Filters...", "Clear Filters" and "Filter by Selection". Tool tips are what users see, so they are a fairer key than component order. I need to confirm that each control really carries those exact tips.

The test should pin down the following:
- Four rows after a run: two paths times two runs.
- The name filter leaves two rows.
- Picking the second simulation in the data-set combo leaves two rows, and the first column names that run. Setting the combo back to null restores all rows.
- Through "More Filters...", with whenShown on "Edit Filters", the test ticks "Filter by Differential Pressure:", types 1 into the ValueField, commits and presses OK. It waits on the future, then expects only Flow Path 2 rows (two of them).
- "Clear Filters" restores four rows.
- With the selection toggle on and the first path selected, the table shows two Flow Path 1 rows.

I keep the simulation roots returned by run() so the combo can select one directly.

For timing: setting the selection fires listeners that may queue more EDT work. An empty onEdt call flushes the queue before reading the table. The test ends with "Clear Filters" so no filter state lingers. The test name grows to say it covers name, data set, numbers and selection.

The new imports are JButton, JCheckBox, JComboBox, JComponent, JToggleButton and ValueField. Other test files are being tightened in the same spirit, and they use the same TestApp helpers: whenShown, press and find.